When the refund screen's view is recreated, for example after returning to it from the back stack, the refund result can be handled more than once. This can repeat whatever the screen does when a result arrives. Each posted refund result should be handled exactly once, however many times the fragment's view is torn down and rebuilt, with no change to what happens for each result.

Right now `RefundFragment.onCreateView` inflates `FragmentSwitcherBinding`, binds the view model, calls `viewModel.setData(...)`, and then registers an observer on `viewModel.refundResult` with the fragment itself (`this`) as lifecycle owner. The fragment's lifecycle outlives its view. Every time the view is recreated, `onCreateView` runs again and adds another observer, and the earlier observers are never removed. Once the view has been rebuilt, each posted result runs the handler once per registration, so its branch runs several times.

I want to register the observer once, in `onCreate` after `super.onCreate`, and keep the fragment as owner. The other fix the code suggests is to observe with `viewLifecycleOwner` inside `onCreateView`. I don't want that here because the handler is tied to the fragment, not its views, and it should keep working for the fragment's whole life. The binding setup and the `setData` call stay in `onCreateView`, and the null check on results stays as it is. A test should open the screen, navigate away and back so the view is recreated, post one non-null result, and check that its branch runs exactly once. A second test should check that a posted null is still ignored.